WallpaperSetHandler hides the loading view and shows the failure toast using bare numbers (4 for visibility, 0 for toast duration). It also reads message.what into a local that is never used. This makes the code harder to read than the matching handlers. It should say what it means, with the same behaviour.

When handleMessage gets a message whose what is 1001, it sets loadingView's visibility to 4 and shows a StringRes.setWallpaperFailed toast with duration 0. Then it assigns message.what to an unused local before calling super. 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Using those named constants keeps the compiled values identical, so nothing at runtime changes. I could write a comment explaining the numbers, as ProgressHandler once did, but the constants make that comment unnecessary. I'll import android.view.View and drop the dead local. The 1001 code is still a bare literal, and SetWallpaperTask sends the same value, so naming it would mean changing both sides. I'll leave it alone for now.

The same cleanup applies in the sibling handler and tasks: View.VISIBLE, Activity.RESULT_OK, and no manual boxing. A test should check that a 1001 message leaves loadingView at View.INVISIBLE and shows a short toast, and that any other message only passes through to super.